The home screen's image slider keeps paging every few seconds after the user navigates to another screen, and it never stops. It should stop advancing once the slider's screen is left, so no work keeps running for a screen that is gone.

Right now `Functions.runnable` creates a `Handler` on the main looper. Every five seconds it posts a runnable that advances the `ViewPager2` with `setCurrentItem((current + 1) % size)` and then reposts itself. Nothing ever removes that callback, so the loop outlives the fragment. It keeps a reference to the pager and keeps changing pages on a view that is no longer shown.

I can post through the pager itself with `pager.postDelayed` instead. A view's queued runnables wait while the view is detached, so the paging should stop once the pager leaves the window and go away with the view. I prefer this to keeping the handler and adding removal from a fragment lifecycle callback, because callers need no changes. After this the Handler and Looper imports are no longer used. A page change that is already due when the user leaves may still fire once. So the test should navigate away, let that pending change pass, and then confirm that the current item stays the same over the next several seconds.